On Android P and later, hanging up a call ends it twice. The public endCall runs, and then the reflective endCall runs as well. Each version should end the call exactly once. P and later should use the public API, and older versions should keep the reflective path.

Right now the code gets the telecom service object through mPhoneStatStore.invoke. On SDK_INT at or above P it calls telephonyManager.endCall(). Then, whatever the version, it looks up the declared "endCall" method on c, makes it accessible, and invokes it on the same object. The comment already admits the call is ended twice on P and later. The reflective invoke may also throw on newer versions, where hidden APIs are restricted. That exception is caught and logged, but it adds noise.

The smallest fix is to move the reflective lookup and invoke into an else branch so the two paths are exclusive. I'm keeping the existing null check and setAccessible logic as they are, and the catch block still handles a failure in either path. A test should confirm that on P and later only the public endCall runs, and that below P only the reflective method is invoked.